The MyCard pay plugin's channel-pay screen still looks up its layout and strings through the old `PDResloadUtil` helper. It also imports `PDPayItem` from the old `utils.config` package. The rest of the plugin, including the channel-select dialog and the MyCard request class, is moving to the core SDK's `ResourcesUtil` and `com.obvanix.pd.config.PDPayItem`. This activity needs to follow, so the plugin builds and runs against the current SDK. The paying-progress text and the auth-code error toast must keep showing as before. A Robolectric test should be able to drive the Taiwan channel flow end to end.

`PDChannelPayActivity` resolves resources by name through `PDResloadUtil`. It passes the activity first and the name second: `getLayout(myActivity, "activity_pdchannel_pay")` in `initView`, and `getString(myActivity, ...)` for the "pd_sdk_tips_paying" hud text in two `onStart` callbacks. It does the same for the "pd_sdk_pay_channel_authcode_error_tips" toast shown when `statusCode == 2`. The matching files, `PDPaymentChannelSelectFragment` and `PDMyCardRequest`, are switching to `com.obvanix.pd.utils.ResourcesUtil`. The new test imports `com.obvanix.pd.config.PDPayItem` and builds the activity with an intent extra of that type. If this activity keeps the old imports, it no longer lines up with the rest of the plugin.

I'm swapping the imports and rewriting each call in the new utility's shape rather than keeping the old helper alongside. `ResourcesUtil.getLayout` takes the name first and the context second. `getString`, as the sibling files call it, takes only the name and presumably resolves against a context the SDK holds after `PDManager.getInstance().init(...)`. The test does that init in `setUp`. Keeping `PDResloadUtil` in just this one class would leave two lookup paths and a stale `PDPayItem` type, and the latter likely breaks the cast when the activity reads `pdpayItem` from its intent. The returned id still goes through `myActivity.getText(...)` and is cast to `String`, so the visible text is unchanged. The multi-line `getString` calls collapse to one line with no change in meaning.

There is one edge case. If `ResourcesUtil` has not been initialised when the activity opens, the name-only lookups would likely fail. I should check that the plugin entry points always init `PDManager` first. The test should set `reserve1` to "1" so the region dialog appears, then click the Taiwan button found by `ResourcesUtil.getId("pd_mycard_pay_channel_tw")`. It should assert that the host receives a single result, "RESULT_CODE_FAIL", and that the stub issued an auth code for "order-tw/2".